Rotating the phone while on the programs tab breaks the programs page: after the activity is recreated the programs no longer show, or pages come back empty or doubled. Rotating should bring back the same programs, still in a single page, so users don't lose their place.

Today the pager adapter builds its page fragments from constructors that take the loaded program list, the locked flag and a listener. WorkoutProgramsFragment and NutritionDetailsFragment have no no-argument constructor, so when the activity is recreated the system cannot rebuild the fragments it saved. Probably that is the crash or blank page. Even once they can be rebuilt, the rebuilt ones hold an empty list and no listener. FragmentStateAdapter's default item ids are positions, so it would match those restored empty fragments to the positions the fresh ones now use and show them instead.

My fix has two parts. First, I give both fragments a public no-argument constructor that creates an empty list, unlocked, with no listener. That is only enough for the system to recreate them. Second, I make the adapter's getItemId use each fragment's identity hash, with containsItem checking against the current list, so the restored fragments are treated as stale and dropped. The fresh tabs take their place once the programs load again.

The approach of saving the programs into arguments would also work, but the listener can't be put in a bundle. The test needs to open the programs item, recreate the controller, and wait until a programs page shows "Full Body Power" again.